The codebase wraps ordinary coroutine flows in an in-house statecontainers layer (header flows, read-only wrappers, FlowUtils helpers, Flow2). These wrappers add nothing over kotlinx.coroutines and make the code harder to read and maintain. State holders like the card stack should expose plain coroutine flow types instead.

In DaldaTraViewModel the card stack `_items` is built with `statecontainers.createHeaderFlow(listOf())`, and the public `items` is a `ReadableHeaderFlow` produced by wrapping it in `ReadOnlyHeaderFlow`. The private field is already typed as `MutableStateFlow`, so the helper is probably just a thin factory. I can construct `MutableStateFlow(listOf())` directly and expose `items` as a `StateFlow` through `asStateFlow()`. That keeps mutation private to the view model's own methods while outside readers still get a read-only view. The same swap applies across the project: `FlowUtils.*` factories become `MutableStateFlow`, the read-only wrappers become `asStateFlow()`, `Flow2` becomes `Flow`, and Java callers use `StateFlowKt.MutableStateFlow`.

Any consumer that declares or calls something `ReadableHeaderFlow`-specific on `items` will break when the type changes, so those sites still need a look. A test should confirm that `items` starts empty, reflects pushes and pops, and that the top of the stack is the last element.